In the ZftListAdapter click handler, the "0003" branch names VouchersListActivity by its full package path, while every other target activity is imported and used by its short name. The style should be made consistent so the branch reads like its neighbours, with no change to behaviour.

The click handler in ZftListAdapter checks the text of textViewId and starts a different activity for each code. SurroundingActivity, BusTabActivity and the others are imported at the top of the file and referenced by their short names. The "0003" branch is the exception: it writes com.brivivan.bus.activity.VouchersListActivity in full. It works, but it is noise next to the other branches and makes the import block an incomplete list of the screens this adapter can open.

I'll add an import for VouchersListActivity next to the other com.brivivan.bus.activity imports and use the short name in the Intent. The class resolved is the same, so the behaviour does not change. Before relying on that, I need to check that no other VouchersListActivity is imported in this file, so the short name cannot become ambiguous. A test adds little here. Tapping the "0003" item should still open the vouchers list, and the file should still compile.